After an update package downloads and unpacks, the final state always reads "success2", so whether installation actually succeeded or failed is lost. A truncated download also gets deleted, which prevents reuse, and the connection stays open when no unzip path is found. The reported state must reflect the install outcome.

In DownThread, both the zip-result path and the freshly downloaded path call startInstallGJW(dopaths) and set _state to "installok" or "installfail". Right after that, though, they overwrite it with "success2". Anything polling _state therefore never sees the install outcome. I plan to set "success2" before the install call, so it still marks the unpack-done stage and the install result then replaces it. In the branch where findDownZipPath() returns null, the code sets "failunzip"+_type and returns without calling closeCon(). The normal path's cleanup is never reached there, so I close the connection before returning.

The outer else sets "error1" and always deletes the file. I only want to delete it when downsize > _size, because an oversized file is corrupt. A short file is probably a partial download worth keeping, and this should be checked against how the resume logic reads existing files. Tests should check that _state ends as "installok" or "installfail", that the null-path case closes the connection, and that an undersized download survives "error1".